Screens and components that need to react when the user logs in have no reliable signal today. SMS-code login, guest login (from the authorization screen or the login/register dialog) and `checkLogin` each finish separately. They should all announce a successful login in the same way, so listeners can refresh without polling or depending on which login path was used.

In `VerifySMSActivity`, the success path calls `UserConfig.login(userData)`, then sets the current region from `userData.userData.area`, then builds an Intent for `MainActivity`. Nothing tells already-alive components that the session changed. The same is true of the other entry points: `UserConfig.checkLogin`, guest login in `AuthorizationActivity`, and `LoginOrRegisterDialog`. The project already uses drake channel, so I'll send one tag event, "登錄成功_事件", from every path. An event bus fits because the receivers probably live in other screens or fragments that have no reference to the login code.

In this activity I send the tag after `login` and the region switch. That way a receiver that reads user or region state sees the new values. The send also comes before MainActivity is started.

I considered sending only from `UserConfig.login`. I'm not doing that because `login` may also run when stored credentials are restored, which would fire false "success" events. I'll check that call's other callers.

Each path must use the exact same string, since receivers match on it; a shared constant would be worth adding later. A check should show that each login path fires the tag once. For this activity, a receiver started before login should see the tag once, with the user data already stored.